Fragments should get their activity in one standard way. Today some use getHostActivity() or getBaseActivity() from the base classes and others use getActivity(). Switch them all to the standard Fragment accessor, so the custom helpers are no longer needed and activity access behaves the same everywhere.

In this result fragment, the else branch passes Objects.requireNonNull(getHostActivity()) to AppCompatResources.getDrawable when it picks the succeed or error icon. showRenameDialog also gives getHostActivity() to CustomDialog.builder. Other fragments do the same with their own helpers: ConfirmFragment sets RESULT_OK, EmptyExchangeFragment runs a null check, and RegularMobileHomeFragment uses getBaseActivity() for the delete dialog and runOnUiThread. I replace each of these calls with getActivity(). The requireNonNull wrapper stays, and so does the null guard in EmptyExchangeFragment, because getActivity() can return null while the fragment is detached.

The base-class helpers may add a cast or typed return that some callers rely on. I need to check that, and check whether each helper can be deleted once no one calls it. Every call site I touch needs only a plain Activity or Context. Tests should confirm that the status icon and the rename dialog still appear and that RESULT_OK still reaches the caller.